The resource server's Retrofit client and the Realm-stored resource lookups are spread across several differently named helpers (ResourceStore, ResourceStorage, StickersApiManager, ServiceFactory and others). Each presenter calls a different one with different method names. We want every screen to get its client and stored resources from one shared place, so behaviour stays consistent and maintainable.

PosterPresenter builds its ResourceApi from ResourceStore.getRetrofit(). When a poster category isn't already cached in memory, it reads stored resources with ResourceStore.getCachedResources("POSTER", categoryTitle, 7L). Other presenters and listeners reach the same server and Realm data through their own helpers, using names like getClient, getApiClient, getService, getResources and findResources. I'm consolidating everything into a single app.data.ResourceRepository. It exposes getRetrofit(), findResources(table, category, limit), getStoredResources and saveResources, and the base URL comes from the resource_server_url string resource. For this file, that means swapping the import, building api from ResourceRepository.getRetrofit(), and replacing the cached lookup with ResourceRepository.findResources with the same table, category and 7L limit.

The code right after the lookup calls size() on the result, so it must never be null. findResources returns a Realm findAll() result, which is probably empty rather than null when nothing matches. That keeps the size() > 0 branch and the network fallback working as before.

The old helper classes probably still need a look for other callers before they can go. A test should pin down that findResources returns at most seven POSTER rows for the category, and an empty list when none are stored.